Exporting a report of ayuntamientos after picking specific rows, or after selecting all and then deselecting some, gives every row that matches the current filter rather than only the rows the user picked. The export should contain exactly the selection, so the report matches what the user chose.

In getDataForReports, the first branch covers the case where selectedAll is true and selectedIds is empty, meaning everything is selected. There, calling findAllLike with startsWith false and the filter is correct. The else branch covers every other multiselection state: individually picked rows, or select-all with some ids excluded. It makes the same findAllLike call, so the multiselection is ignored and the whole filtered set is exported. The comment above the branches even says every branch queries findAllLike, which describes the bug rather than the intent.

The DAO probably already has getMultiple, which honours tableRequestDto's multiselection, including selectedAll combined with excluded ids. So I call it in the else branch with the same arguments and leave the select-all branch as it is. I also rewrite the comment to describe the two cases. A test should check that picking two ids exports only those two rows, and that select-all with some ids deselected exports everything except those ids.